The checkClock methods in SecondLayoutActivity read the wall clock again for every comparison. They never capture one value to compare against the marker. As a result, the "less than" test and the "equal" test each look at a different later instant, and the three-way outcome describes no single moment. The doc comment above checkClockOrder even spells this out as expected behaviour. Each method should compare the marker against one later reading so the three messages become mutually consistent verdicts. The same pattern appears across the other demo activities and utilities, and they should be corrected the same way.

Every checkClock method in this class takes `marker` from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each branch condition. So checkClockOrder, checkClockStall, checkClockDrift, checkClockSkew, checkClockJump and checkClockTick each read the clock up to three times. The first read is the marker. The second feeds the `<` test. A third feeds the `==` test, but only if the first test fails. "Time stood still!" therefore depends on a reading taken after the one that was just judged not-less-than. The final else is reached when neither of two separate later readings qualified. It is not a statement about one comparison.

The cause is simply that the later sample is never stored. The natural fix is to read the clock once into a local, `now`, right after `marker`, and test `now < marker` and then `now == marker`. This makes the branches exhaustive and exclusive over a single value, which is what the if/else-if/else shape implies. I could also hoist the value into a field or a shared helper, since the same block repeats in every method. But each method is a standalone demo and is meant to stand on its own, so a local variable per method keeps them readable and keeps the diff mechanical. I'll leave the printed messages untouched.

The edge cases stay real. System.currentTimeMillis() is wall-clock time and can move backwards if the system time is adjusted, so the "Time travelling" branch remains reachable, now only when that one later read is behind the marker. The equality branch fires when both reads land in the same millisecond, which is common given millisecond resolution. The checkClockOrder doc comment currently says each comparison reads the clock again and that the middle branch needs "its own read". I'll rewrite it to say the first branch needs the clock set back between reads and the middle branch needs the later read to fall in marker's millisecond. Other doc comments in this class may carry similar wording and still need a look.

The identical pattern exists in TimingActivity, ClockDemoActivity and DemoUtils, with `t0`, `start` and `startTime` as the marker names. Their comments describing rereads need the same correction, and a project-wide search for the duplicated block is worth doing. For tests, currentTimeMillis can't be injected here, so the useful check is structural. Each method should call the clock exactly twice, and should print exactly one message, decided by the relation between those two values. If a clock abstraction is ever introduced, feeding it equal, smaller and larger second values should select each branch deterministically.